TrackHybridRecommendation imports from stray top-level packages instead of the project's analytics domain. Analytics code now shares one home for its models and formatters. This file should reference those shared ones so it builds and sends the control-group user property the same way.

Right now TrackHybridRecommendation imports AnalyticsValueFormatter from a bare formatting package and HybridRecommendationAnalyticsEntity from a bare recommendation package. Neither fits the com.talviren.domain.analytic layout. Other use cases are switching to com.talviren.domain.analytic.model for HybridRecommendationAnalyticsEntity, and the sealed class with its ListContent case lives there. TextFormatter in com.talviren.domain.analytic.formatter is gaining formatOrEmpty(Boolean?), which returns "" for null and otherwise delegates to convert, giving "true" or "false". So I point both imports at those homes. I swap the formatter call for TextFormatter.formatOrEmpty and keep a single formatter for analytics values, rather than keeping a separate one for this one use.

The reco_hybride_groupe_temoin value must still come out as "" for a null testGroup and as "true"/"false" otherwise. The old formatter's exact output still needs a check. Recommendation and wave keep passing through unformatted. The cast to ListContent stays as it is, so a MapContent entity still throws here. A test should pin the three testGroup outcomes of the control-group property.